Names for the same ideas differ from one data type to the next across the codebase. A mob kill is described with entityType and recordedAtEpochMillis. A per-minute bucket uses minuteBucketEpochMillis and killCount. Diagnostic events use operation, metadata and cause in some places and eventType or fields in others. Reading across services means translating vocabularies. We want one consistent naming scheme for shared concepts: timestamps, event names, payload fields and mob type. The kill-capture code should use it like everything else, and its behaviour should stay the same.

This class buffers mob kills. Bosses become individual BossKill records keyed by a random UUID. Other kills are folded into MobKillBucket keys by player, type, hostility and the minute start, computed as floorDiv(now, MINUTE) * MINUTE. Pending counts are flushed through repository.append, and if the buffer overflows or a flush fails, a DiagnosticEvent is emitted. The logic is fine. What is off is the vocabulary of the constructors it calls. BossKill and MobKillBucket are being renamed to mobType, occurredAtEpochMillis, startEpochMillis and count. DiagnosticEvent moves to name, fields and throwable, which matches how other services already construct it with fields. Once those declarations change, this file stops compiling until its call sites follow.

I only rename arguments at the call sites. I leave the surrounding logic alone: the flooring arithmetic, the NonCancellable block around append and the later subtraction, and the synchronized section. The behaviour has to be identical. One quirk remains. The boss path reads target.type, but the bucket path reads target.entityType. I keep each source as it is, because unifying them would be a semantic change and not a rename.

Anything else that constructs or destructures these types has to move as well. That probably includes the repository implementation, its persistence mapping, and any tests that build BossKill or MobKillBucket by name. If stored column or JSON names come from property names, they need a look so existing data still reads back. Tests should check three things. Kills in the same minute for the same key still merge into one bucket with the summed count. A flush failure still emits mob_kill_flush_failed with the throwable attached. An overflow still reports droppedKills.